The settings screen crashes in two cases. One is when the user leaves before the profile-photo network reply comes back. The other is when a photo is scaled while the target image view has not been laid out yet and reports a width or height of zero. Both should be handled without crashing.

In the profile callback, once `userPhoto` is non-empty, Glide is started with `requireActivity().applicationContext`. The reply is asynchronous, so it can land after the fragment has been detached. `requireActivity()` then throws. The image view we load into, `userPhotoImageView`, still carries a context. Taking `userPhotoImageView.context.applicationContext` gives Glide a context that does not depend on the fragment being attached, and using the application context keeps the load off any activity lifecycle. I could wrap the call in an `isAdded` check instead, but that would drop the image on some runs. Changing the view's context is the smaller fix.

In the scaling code, `targetW` and `targetH` come from the view's size. Before layout they can be 0, and `photoW / targetW` then throws ArithmeticException. Clamping each divisor with `coerceAtLeast(1)` makes that impossible. The quotients are already 0 in practice, and BitmapFactory treats a sample size below 1 as 1, so the decode result does not change.

A test should run the photo-scaling path with a zero-sized view and expect no exception. Another should deliver the profile reply after the fragment detaches and expect no crash.